Null checks across the SDK go through a helper class, p2_2, whose methods are named only A and B. Anyone reading a class such as KotlinAccessors cannot tell what these calls do without opening the helper, and stack traces for null failures point into it instead of into the standard Kotlin runtime. The null checks should read as what they are: a check on a parameter or on a returned value, naming the same variable and keeping the same messages. Behaviour should stay the same: a null input or value should still fail immediately.

In KotlinAccessors the static initializer reads several defaults from AppConfiguration. These are PREF_SERVICE_FOREGROUND_DEFAULT, the app-only drive detector default, and the null and duplicate FGS notification defaults. Each value goes through p2_2.A with its name as the message before it is unboxed into a field. internalBgTripReceiverBootstrap passes trigger and context through p2_2.B before calling BgTripReceiver.bootstrap. The getter for PREF_PHONE_ONLY_DRIVE_DETECTOR_TYPE_DEFAULT runs the single value it reads through p2_2.A before returning it. fleetUserDefault is the exception: it is stored boxed and never checked.

The name p2_2 and its members A and B are unclear. Their use makes their roles fairly plain. B always takes a parameter and a name for it, which is the parameter's own name except in EventDataMapper's constructor, where timeProvider2 is labelled "filterEngineTimeProvider". A takes a value just computed and a label such as "toByteArray(...)" or a constant's name. So B is probably a parameter null check and A probably an expression-value null check. The Kotlin runtime already has both as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and this file already imports kotlin.time, so the dependency is present. I will call those directly, fully qualified, and drop the import of p2_2. I prefer this to two other options. Renaming p2_2 would keep a private copy of something the runtime already provides. Removing the checks would change where and how a null surfaces.

Removing the checks would matter most in the static block. The comment there says a null AppConfiguration value makes unboxing throw a NullPointerException and class initialization fail. With the checks kept, a null still fails in class initialization, but with a message that names the constant. fleetUserDefault stays unchecked and boxed, and isFleetUserDefault still returns whatever AppConfiguration holds, null included. I will leave that as it is. The m5.a_2.d read and the 11000 millisecond duration computation are untouched.

I need to look at one thing before relying on exact exception types. I have to confirm that p2_2.A and p2_2.B threw the same kinds of exceptions as the Intrinsics methods. checkNotNullParameter has thrown different exception types across Kotlin versions. Any caller or test that catches a specific type should be checked against the Kotlin version the project builds with. The message strings are passed through unchanged, including the one with the ellipsis character for the app-only detector constant.

The same swap belongs everywhere p2_2 is used, not just here. OkHttpModule, BitmapUtils, EventDataMapper, AesDecryptor, AndroidBase64Codec and EmergencyContactRecyclerAdapter all use the same A/B pattern, and probably more classes do as well. Each should get the matching Intrinsics call and lose the import. Once no caller is left, p2_2 itself may be removable. That needs a search for remaining references, including reflection or keep rules, before deleting it.

A test should cover three things. First, calling internalBgTripReceiverBootstrap with a null trigger or null context throws before BgTripReceiver.bootstrap runs, and the message names the parameter. Second, with a null AppConfiguration default for one of the checked constants, loading KotlinAccessors fails during initialization. Third, with non-null defaults, the snapshotted values and the phone-only detector type are returned unchanged. Similar parameter-null tests on the codec and decryptor classes would catch a check that was missed.